The flight database is a fixed singleton property that cannot be closed and reopened. Tests against a Robolectric application therefore cannot get a fresh store per test. Access has to go through a resettable instance, and every caller, including the settings header counts, must keep working.

In the header, an AsyncHelper.run block reads MyFlightsDatabaseV2.database three times. It loads the full myFlights() list and shows only its size, then reads favCount for airports and for airlines, and posts the results to the bindings. That property pins one instance for the life of the process. The new test wants to obtain the database from the application context, close it in @After and drop the instance so the next test starts clean. A plain property cannot support that. I am moving every caller to the getDatabase() accessor, so each call reaches whatever instance is live now instead of one captured once.

The no-argument form probably relies on a context supplied earlier. I should check that nothing calls it before that happens. Other callers need the same switch: ListPickerAirlineFragment, the three favourite calls in AirportDetailsFragment, and probably more. The queries stay on a worker thread, because Room rejects main-thread access. The tests should pin three things: repeated calls return the same instance, a new one is built after removeInstance, and the DAO counts match what was inserted.